When a query has ORDER BY on more than one column, the rows are sorted by the columns in ColumnKey order, not in the order the query lists them. So "order by t.b, t.a" can sort the same way as "order by t.a, t.b". The sort should follow the written priority, because callers depend on it.

OrderBy gathers each ORDER BY entry into two maps keyed by ColumnKey. One holds the column values and the other holds the ascending flag. Both are TreeMaps, so they iterate in ColumnKey's natural order, whatever that order is, and the order the query wrote is lost. Because both maps iterate in the same key order, each direction flag stays lined up with its value position in OrderByKey. That alignment is the only thing the TreeMap choice gives. The sort priority itself comes out wrong.

I'll switch both maps to LinkedHashMap. Insertion order follows the parsed orderBys list, and both maps are filled in the same loop, so they keep the same key order and the direction flags stay aligned. I considered keeping a separate list of keys. That would add a third structure to keep in sync, for no gain. If a column is listed twice, put() on a LinkedHashMap keeps the key in its first place and overwrites its direction with the last one. The comment needs to say this.

A test should sort by two columns in both orders and check that the results differ as expected. It should also mix asc and desc across the columns.